Several binding implementation classes push text into their views through different project-local text adapter classes. These adapters live in a few scattered packages and go by a few names, such as TextBindings and TextBindingAdapters. The goal is to route text binding, and in one case the background binding, through the standard androidx data binding adapters in every class. This gives one consistent, supported path and lets the custom helpers be dropped.

ConnectionsItemBindingImpl imports bindings.TextBindings and calls its setText for badgeCounter and mboundView6 inside the block guarded by dirtyFlags & 0x7L. The other binding classes do the same through bindings.TextBindings, adapters.TextBindings, adapters.TextBindingAdapters or bindingadapters.TextBindingAdapters. MessageItemBindingImpl also uses bindings.ViewBindings.setBackground. Having several custom adapters that each do text setting is the problem. I plan to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. That is the library's own adapter, so it can probably stand in for each local version. The alternative would be to merge everything into one shared custom class. That would still leave the project owning a helper the library already provides.

In this file the visibility calls and the thumbnail load stay as they are; only the two text calls change. The edge case is null text. The block comment says the badge text is always set, and a null state leads to null values, so I need to check that TextViewBindingAdapter.setText handles null the same way the local helpers did. I also need to check whether it skips unchanged text. A test should bind a null state and a populated state, then assert the text shown in badgeCounter and mboundView6. The visibility of both views should stay unchanged.